Links and in-app navigation that target the ZMXY (Zhima credit) flow go nowhere, because the router has no handler registered for that destination. Users who follow such a link get no screen. Make these links open the ZMXY flow like the other routed pages do.

The application class registers a fixed set of route handlers with RouterComponent at startup: HomeRoute, HomeTabRoute, H5Route, FamilyApplyListRoute, FamilyDetailRoute, MessageListRoute and GroupChatRoute. A second call registers check modules: HostCheckModule, LoginCheckModule and CompleteInfoCheckModule. Any route whose handler is not in that first list probably cannot be resolved, so a ZMXY link has nothing to dispatch to. The fix that fits the existing pattern is to define a ZMXYRoute in the com.galleza.lovemeet.route package next to the family and group-chat routes, and append an instance to the same register call. I am not adding a special case in the router or in the link-handling code.

The route class itself, and the path or scheme it matches, live in another file and still need writing. That includes whatever screen it launches. Going by the existing routes, it should also pass through the same login and info checks. A test should confirm that a ZMXY URL resolves to ZMXYRoute after the app starts, and that the routes registered before it still resolve as they do now.